The home screen's remote data goes through an interface named for ticket grabbing (TicketApi), with methods getTicketHome and getTicketProducts. These actually fetch the general home page (WineWorld/GetIndex) and the "more products" list (WineWorld/GetMoreProductList). The naming misleads anyone reading the home data path and does not match the view model's own getHome and getMoreProducts. The home API and its methods should be named for what they serve, with the same behaviour as today.

Right now HomeRemoteDataSource takes a TicketApi, extends BaseRepository<TicketApi> and implements TicketApi itself. It is built once, through obtain, from a HomeApiImpl. Its two overrides pass straight to api.getTicketHome() and api.getTicketProducts(pageNumber, pageSize). HomeApiImpl implements TicketApi and hits WineWorld/GetIndex and WineWorld/GetMoreProductList. HomeViewModel exposes getHome and getMoreProducts but calls the ticket-named repository methods. So the only problem is naming: the interface, its Chinese doc comments and the method names all describe ticket grabbing, not the home page.

I'm renaming the interface itself rather than adding a home-named alias or a second interface. An alias would leave two names for one contract, and no separate ticket concept seems to live in this interface that needs keeping apart. TicketApi becomes HomeApi, with getHome and getMoreProducts, and its comments change to describe the home page. Every implementer and caller must follow in the same change: HomeApiImpl, this data source (constructor type, base type parameter, implemented interface, the two overrides, and the obtain comment that says HomeApiImpl must implement it), and HomeViewModel. HomeRepository probably forwards these methods too and needs the same rename. I still need to search the project for any other reference to TicketApi or the old method names before compiling.

Signatures, return types and endpoints stay the same, so behaviour should not change. The lack of checks on pageIndex and pageSize in HomeApiImpl is a separate matter. A test should check that getHome and getMoreProducts on the data source forward to the underlying HomeApi and pass page arguments through unchanged.